The update checker and its XML parser use vague or inconsistent local names: numbered exception variables, `is`, `numread`, and a generic `hashMap` for the parsed update info. This makes the download loop and the parser harder to read and review. The names should describe what they hold, with no change in behavior.

In UpdateChecker, the method that fetches the update info catches MalformedURLException as `e1` and IOException as `e2`. Both handlers just return false, so the numbering adds nothing. Elsewhere the file already uses plain `e` for a caught MalformedURLException, so I'll use `e` here too. The download loop reads into a buffer through `is` and counts with `numread`. The loop adds that count to `count`, computes `progress`, sends message 1, stops and sends message 2 when the read returns zero or less, and otherwise writes to `fos`. `inputStream` and `bytesRead` say what these are, and `inputStream` matches the name the connect method already uses.

This is a pure rename, so every use has to move together. That means the read, the `count` update, the `<= 0` check, `fos.write`, and the final close. Scoping needs checking. Each catch parameter is local to its own block, so two catches named `e` do not clash. `inputStream` inside the download thread has to stay clear of any other variable with that name in scope there. In UpdateInfoParser I'm renaming `hashMap` to `info` across every put and the return, and the keys stay the same. A test should confirm that parse still returns the same key/value map and that download progress and the completion message behave as before.